Theme colour lookups in the chip composable, and similar spots elsewhere, read `Colors` through single-letter accessors like `.i()`, `.f()` and `.d()`. Nobody can tell which theme colour each call means. They should name the colour they read, so the code can be reviewed and kept in line with the theme.

In the chip composable, the selected-chip colours come from `MaterialTheme.INSTANCE.getColors(restarted, 0)` through `.i()`, `.f()` and `.d()`. These feed `ChipDefaults.a` along with `Color.d` and the flag 316. Other composables use the same letters: `.d()` for card and button tints, `.i()` for container colours, `.g()` for a border. Mapped to named colours, these are onSecondary, surface, secondaryVariant and error. I'll route each read through the matching named `ComposeJvmNames` accessor, `Colors_getOnSecondary_0d7_KjU`, `Colors_getSurface_0d7_KjU` and `Colors_getSecondaryVariant_0d7_KjU`. That follows the helpers the file already uses, like `SizeKt_height_3ABfNKs`, instead of adding local wrappers.

The values have to stay exactly the same. I'm keeping the argument order into `ChipDefaults.a`: the onSecondary value first, then secondaryVariant, then the surface value. `Color.d` and the 316 flag stay unchanged, and so does the `shouldExecute` skip mask. The other files get the same treatment. A test should check that chip colours in both the selected and unselected states match the theme's onSecondary, secondaryVariant and surface.